ChannelEventsCallback is hard to read. It declares a local copy of its owner field that hides the field itself, and it calls the stored subscription "observer". The readability cleanup already under way in related classes should cover this callback too, with no change in behavior.

Inside the branch for non-empty events, the callback declares a local HomeFragment named owner. It does nothing except copy this.owner, and it hides the field for the rest of that block. Later, the Disposable returned by observed.subscribe(new EventChannelHandler(16, this)) is kept in a variable called observer and then assigned to owner.pendingRequest. The object is a handle for the subscription, not the observer, so the name is misleading. The same kind of renaming is happening in HomeFragment, ChannelClickListener and LiveListEventHandler. There, redundant aliases such as the local fragment are being dropped, and names like keyEvent are becoming event.

I remove the local owner and let that block use the field directly. I rename observer to subscription. The local only ever held this.owner, and I don't see anything in this method that reassigns the field. So it probably refers to the same HomeFragment, but I should confirm that no other code reassigns owner while the image loading runs. A lambda or inner class inside the block that used the local will now capture this, which still resolves to the same instance. Nothing outside the method changes. A test should confirm that the banner still sets up once every image request finishes, and that pendingRequest still holds the Disposable from subscribe.